The Curve card payload use case does not compile, and that keeps the card details module from building. Its references to `Result` and `PayloadType` do not resolve to the nested types of `GetCurveCardPayloadUseCase`. Its named arguments also do not match the declared parameter names of `Result.Error` and `CardRepository.getCardPayload`. The use case should compile against the current declarations and keep its behaviour: it fetches the wallet payload for the card's global id and reports the same error cases.

The implementation first resolves the global Curve card id. A non-integer `globalCardId` returns `Result.Error` with `ErrorCase.NotInteger`, and any non-Success `CurveCardResult` returns `ErrorGettingCardId`. It then calls `cardRepository.getCardPayload` with `payloadType.label` and the id. On any non-Success response it logs and returns `ErrorGettingPayload`. Two things break compilation. `Result` and `PayloadType` are nested in `GetCurveCardPayloadUseCase`, but only the outer interface is imported. A bare `Result` therefore probably resolves to `kotlin.Result`, which has no `Error` or `ErrorCase`. The named arguments are also wrong: `errorCase =` on `Result.Error` and `payload =` on `getCardPayload` don't match the declarations, which name these parameters `e` and `walletType`.

I'll import the two nested types and change the call sites to use the declared names. I won't rename the parameters in the declarations, because other callers probably depend on them. The same kind of mismatch is being fixed elsewhere, such as the `call`/`success`/`failure`/`noInternet` names on `GraphQLApiCall.apiCall`. I'm also keeping named arguments rather than switching to positional ones, since they keep the label-versus-id order explicit. The control flow and logging stay exactly as they are. Tests should pin down four things: a non-numeric card id gives `NotInteger`, a failed card lookup gives `ErrorGettingCardId`, a failed payload response gives `ErrorGettingPayload`, and the repository receives the payload type's label as `walletType` together with the parsed integer id.